Several search and label classes spell out types with their full package names inline, such as the RxJava scheduler, subject and java.lang types. This makes the code noisy and out of step with the rest of the project. Use ordinary imports and simple names instead, with no change in behavior.

In HotWordsCallback, onHotWordsLoaded builds an Observable from the hot word list and calls subscribeOn with rx.schedulers.Schedulers.io() written out in full. AndroidSchedulers is already imported and used by its short name, so the fully qualified Schedulers sticks out. The fix is to import rx.schedulers.Schedulers and call Schedulers.io(). The chain stays as it is: subscribeOn io, map with SearchWordFunc, toList, observeOn the main thread. It is purely cosmetic and touches no threading.

The same cleanup applies elsewhere. The BehaviorSubject fields in SearchPresenter and SearchFragment get imports, and the casts to java.lang.String and java.lang.Integer in the raw Action1 classes become String and Integer, which need no import. Before I use a short name, I need to check that the file has no nested class or other import named Schedulers or BehaviorSubject that would clash. No new test is needed; it is enough that the project still compiles and the existing behavior holds.